The share-key view model, and a few sibling view models, keep local variables that store the result of awaited API calls, and nothing ever reads those results. They clutter the code and produce unused-variable warnings. The goal is to drop them so only the awaited calls remain. What each path does on success or failure must not change.

In ShareKeyViewModel both branches of the keyType check declare a nullable `mResponse` outside `launch` and assign it the awaited result of `sharePermanentKey` or `shareGuestKey`. Nothing reads it afterward. The only effects that matter are whether the call throws, which routes into the HttpException handler, and the `serverMessage.postValue` that follows success. So I can keep the `?.await()` call as a bare statement and delete the declaration. I want to keep the await and not just fire the call, because the await is what suspends and rethrows HTTP errors into the catch.

One edge case is that when `kasApi` is null the call chain still short-circuits to null without throwing, exactly as it does now, so success is still posted. The same cleanup applies in MobileKeysViewModel and ForgotViewModel. In MobileKeysViewModel the `!!` has to stay so a missing API or null response still counts as a failure, and the `Deferred` import becomes unused. A test should confirm that the success and HTTP-error messages are still posted for both key types.